State holders such as OverlayAnimationState build their Compose mutable state through `androidx.compose.runtime.f.e`, a helper whose name is unclear and does not say what equality policy it uses. This state should be created through the standard public Compose state factory, with the policy stated, so readers can see how updates are compared.

In the OverlayAnimationState constructor, `backgroundColorState`, `contentColorState` and `activeSlide` are each built with a one-argument call to `f.e`. The same helper is used wherever the codebase remembers or returns state, including FeedDependencyFactory, OverlayGestureState, StateHolder and several composables. Its behaviour is probably plain `mutableStateOf` with the default structural equality, but a reader can't tell that from the call site. I'll call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Java can't use Kotlin default arguments, so the policy has to be written out anyway, and naming it makes the comparison rule visible.

The initial values must not change. `Amount4.d` and `Size3.Unspecified` stay wrapped as before, and `activeSlide` still starts as null, so readers must still handle having no slide. Boxed values such as `0.0F`, `0L` and `Boolean.FALSE` elsewhere remain object states rather than primitive-specialised ones. Every other `f.e` call site needs the same rewrite, so each one should be checked.

A test should check three things. The three fields start with those values. Writing a structurally equal value does not count as a change. Writing a different value does.